In the whiteboard tip dialog, case 6 decides whether to show the breakout-room message by asking the whiteboard component's current DI container. That is the wrong source of truth for breakout status. The dialog should get it from the meeting SDK's breakout service instead.

In case 6, ZmOpenWhiteboardTipDialog reads WebWbManager.instance.getDiContainer().getController().isInBreakoutRoom(). The existing comment says this reads from "whichever container is current". So the answer depends on which whiteboard container happens to be active when the dialog is built, not on the meeting's actual breakout state. Around the codebase, callers are moving to MeetingSdkMgr.INSTANCE.getServiceContainer() accessors. For example, the chat controller now gets the current conference through getServiceContainer().getMeeting(). The breakout service exposes getBo().getBoJavaHelper().isInBoMeeting(), which is the direct owner of this fact.

I'll switch the check to that call and shorten the comment. The import moves from WebWbManager to MeetingSdkMgr, which probably leaves this file with no remaining use of WebWbManager. I should make sure the service container and the Bo helper can be reached whenever this dialog can open. A test should pin down that case 6 shows zm_dashboard_open_tip_wb_share_receive_share_bo_370523 when isInBoMeeting() returns true, and the other message when it returns false.